The command server parses each incoming request string as XML with default parser settings. These settings follow external entity references and fetch external DTDs named in the request. Requests should be parsed from their own text only, never reaching outside resources.

Today the request handler builds a fresh SAXBuilder with defaults and calls build on a StringReader over the raw request. With defaults, the underlying SAX parser resolves external general and parameter entities and loads any external DTD the document declares, even though nothing here validates. So a request can make the server pull in content from elsewhere. I want the parser to stop following those references. Requests that rely on them should fail, and the existing catch block should report that failure.

I keep the single parse call and configure the builder first. I turn off the features for external general entities, external parameter entities and non-validating external DTD loading. The last one is a Xerces-specific feature name, so I need to check which parser backs SAXBuilder here. If setFeature rejects it, the error comes from the builder setup, which sits inside the try. That means every request would get the "UnrecognizedDocument" error. A test should parse an ordinary command and confirm it still works. It should also send a document that declares an external entity and confirm the content is not pulled in.